During a borrow/return scan, tags that were already looked up in an earlier request get reported again as unknown ("未知") items whenever a later lookup's response doesn't include them. Only tags that were actually sent in the current request should be able to show up as unknown. That way the list stops filling with bogus unknown entries for books already handled.

When a scan arrives, the lookup method skips any UID already in borrowMap, puts the new ones into it, and sends only those in the "|"-joined string. In the response callback, it builds isLisi from the returned item RFIDs. It then loops over the whole books scan and treats every UID missing from isLisi as unknown, wrapping it in a ListBean with item type "未知". The existing comment already notes that this loop covers UIDs skipped as already queried. Those UIDs were never in this request, so they can't be in isLisi, and they always get wrongly flagged as unknown.

My fix is to record, in a final list, each UID as it is appended to the request. The response loop then only considers UIDs in that list. I'm keeping the loop over books rather than switching it to iterate the recorded list, so the unknown check still works on the same scan data. Because borrowMap.put runs before the add, a UID repeated within one scan is recorded only once. However, the books loop would still visit each repeat, and I need to check whether duplicates in books can add the same unknown twice. A test should scan tag A, resolve it, then scan A plus an unknown B. It should expect only B to be reported as unknown.